The text-translate screen's click handler casts the host's model to TextTranslateViewModel, but the screen now runs on DefaultAdViewModel. That cast would fail at runtime, so translate, the two language pickers and clear input would all break. The handler should use the view model the screen actually provides, so these controls work again.

InputClickListener switches on an index. For 0 it hides the soft keyboard and calls translate(true). For 1 and 2 it calls selectLanguage(host, true) or selectLanguage(host, false). Any other value goes to clearInput(). Every branch casts host.getModel() to TextTranslateViewModel. TextTranslateV is moving to BaseBindingActivity with DefaultAdViewModel as its model type, so each of those casts would throw ClassCastException as soon as a button is tapped. I'll change the import and the four casts to DefaultAdViewModel and keep the branching and arguments exactly as they are.

I'm keeping the explicit cast instead of making the listener generic over the model type, because the host type and constructor stay the same. That keeps this change small. It only compiles if DefaultAdViewModel exposes translate(Boolean), selectLanguage(activity, Boolean) and clearInput() with compatible signatures, so I need to check that class. I also need to find any other code that still refers to TextTranslateViewModel. A test should open the screen and trigger each index (0, 1, 2 and an unmatched one) to confirm that no cast fails and that the right model method runs with the right boolean.